Two names in the convenience data repository mislead readers. Each item's `title` value ends up in a field called `iconUrl`, but it is not an icon URL. The repository's entry point is named for hotel info, yet it works from a hotel, a reservation and a reservation state. Both names should say what the values and the operation really are, and behaviour should stay exactly the same.

Today `getHotelInfo` overrides an interface method that takes a hotel, an optional reservation and a `ReservationState`. A failed fetch is returned unchanged, and a successful one is mapped into `ConvenienceItem`s. Each item first gets its destination mapped, then is dropped if `displayTitle` or `title` is null. The `title` is passed as `iconUrl`, which is probably used as a key rather than an image address, so I'll give the field a name that fits that role. The method gets a name about fetching reservation details, since that matches its inputs.

This is a pure rename, so the mapping logic must not move. The interface declaration, every caller and the `ConvenienceItem` parameter need renaming together. Because the constructor mixes positional nulls with named arguments, only the named parameter may change, and the positional order must stay intact. The inline comment that refers to iconUrl needs the new name too. Tests should pin four things: a failure passes through untouched, items with a null `displayTitle` or `title` are dropped, destination mapping still runs before that drop, and `title` lands in the renamed field.